The curve filters load their shader sources by passing bare numeric raw-resource ids to CommonUtility.readRawResource. These numbers say nothing about which shader they load. They also break silently whenever the generated resource table is renumbered. The filters should refer to their shader resources by name, so the code stays readable and keeps pointing at the right shaders.

ContrastCurveFilter builds field b by concatenating two raw resources: one shared with SoftCurveFilter, then one of its own. It sets a from a third resource. All three are hard-coded integers (2131034112, 2131034117, 2131034124). SoftCurveFilter does the same with 2131034112 plus 2131034121. These values depend on the resource table as it was last generated. If a raw file is added or renamed, the ids can shift, and the filters would load the wrong text with no compile error. I'll import com.cyvolio.meika.R and use R.raw.curve_shader_head, contrast_curve_shader, contrast_vertex_shader and soft_curve_shader. The raw files probably need to carry exactly those names, and that still needs checking against the resource directory.

I'm keeping the constructor order exactly as it is. In ContrastCurveFilter, b and a must both be assigned before buildCurve, which can reach a(map). In SoftCurveFilter, b must be assigned before buildCurve. The concatenation order stays the same as well. A test should check that each filter's b, and ContrastCurveFilter's a, equal the named resources' contents, concatenated in the same order as today.